The management menu card stores the view state's suspension lifecycle in a local typed with the unclear name gi.i0_2. That type should now be a readable, properly named suspension lifecycle type that matches the view state, without changing which status text each suspension state shows.

Right now the card reads managementViewState.suspensionLifecycle into a local of type gi.i0_2. It checks that local against NotSuspendable.instance through pe.b_2.u, and in that case it resolves UiResourceRefs.notSuspendableInfo into a FinalDate. Per the comment, Suspendable and Pending fill their text with the planned suspension date, while SuspendedUntil uses its own end date. The view state's field is probably moving to the named type app.jobs.SuspensionLifecycle. If so, the local has to be declared with that type, or the assignment no longer lines up.

I am changing only the declared type. I am not adding a cast or an intermediate conversion. That keeps the branch logic and the date choice exactly as they are. I still need to check that the other places reading managementViewState.suspensionLifecycle use the same type. A test should pin down that NotSuspendable still yields notSuspendableInfo and that each other state still produces its date-based text.